The face-scan "limit reached" screen no longer fits the shared code around it. It inflates its layout through a generic binding using a raw numeric layout id. It clears its fragment result listener through a call whose name says nothing. It builds analytics events with parameter names and an import path the analytics helpers no longer use. It reads the journey type from a field that has moved. Bring the screen in line with the current helpers and journey-state access, with a binding typed to its own layout. The visible behaviour and the screen events sent must stay the same.

Today the fragment inflates its view with DataBindingInflater.inflateInternal, passing the literal 2131558474 and casting the result to LinkBindingBase. It then reaches primaryButton and dadAdditionalInfo through that generic type. Nothing ties the number to the face-scan layout, so any change to resources or to that binding base breaks the screen with no compile-time warning. I want a binding class made for fragment_face_scan_limit_reached. It should expose titleText, primaryButton and dadAdditionalInfo as typed fields and offer an inflate(inflater, parent, attach) factory. The fragment then calls FragmentFaceScanLimitReachedBinding.inflate(inflater, container, false) and keeps setting lifecycleOwner to viewLifecycleOwner, as it does now. The layout binds no variables, so executeBindings can be empty and hasPendingBindings can return false.

The analytics helpers now live under app.helpers, and screenViewEvent takes screenClass and screenName. The other fragment moving with this one uses the same names. In the two companion events I map the old screenName value, "FaceScannerLimitReachedFragment", to screenClass. The old uniqueCode values, "DL_ANR_VNDERROR_CNFRMIDEN" and the "_DAD" variant, go to screenName. The strings stay exactly as they are, so reporting keeps matching. Only the argument labels change.

In onDestroyView, parentFragmentManager.k("ErrorOfflineDialog.buttonResult") becomes clearFragmentResultListener with the same key. That is what the call has to do, and a readable name makes the intent plain. The order stays the same: binding is set to null before super, as the existing comment explains.

The journey type no longer comes from useCases.journeyStateRef. It comes from useCases.getUserJourneyType.value, read as a JourneyStateRepository, and the when branches on its journeyType. The cast is a risk. If that value is ever null or some other type, onViewCreated fails instead of falling through to the default branch. I need to check what getUserJourneyType actually holds before relying on it. Journey types other than the two handled still keep the layout defaults and send no event, and that must stay true.

The primary button currently runs an inline lambda that calls viewModel.onExit(). I am switching it to LimitReachedClickListener(this, 0). Index 0 probably selects the primary-button action. I still need to confirm that this path ends in onExit, or the button's behaviour quietly changes. dadAdditionalInfo keeps its empty listener. The file also needs the app's R import. The neighbouring ConfirmationFailedFragment changes in the same way, with a typed binding, app.helpers imports and renamed parameters, so both screens stay consistent.

A test should inflate the new binding under Robolectric and assert that all three views resolve to non-null. For MOBILE_APP_MOBILE, it should check that primaryButton is visible and dadAdditionalInfo is gone. Tapping the primary button should reach onExit. Both companion events should carry the expected screenClass and screenName. After the view is destroyed, nothing should be left listening on "ErrorOfflineDialog.buttonResult".